The e-docu detail parts panel no longer matches the updated framework and form API, so it fails to build and cannot open the part details or fire the jump-to-position event. Both actions should work as before against the current API.

Right now the panel fires an EventConstants event for the selected assembly and kLfdnr, passing host.getEventSource() as the last argument. showPartInfo builds an ArticleDetailsForm, loads the part and calls showWindow on it. Both calls probably reflect names the framework no longer offers. The related forms are moving the same way: AbstractEDocuPartForm passes getEDocuForm().getCurrentForm() where it used getViewContext(), and FavoriteManagerDialog already uses getCurrentForm(). So I pass host.getCurrentForm() for the event, which keeps that argument in line with the other senders. I could keep the old names with a local adapter, but that would set this panel apart from the rest of the migration for little gain.

The risky part is showWindow becoming updateLayout. AboutDialog moves its own updateLayout call to layoutTree, so the name updateLayout appears to have taken on a new meaning. I still need to confirm that ArticleDetailsForm.updateLayout actually shows the dialog and does not just recompute its layout. If it only does layout, the part info would silently never appear. A test should check that triggering part info opens the details form for the given number and version. It should also check that the jump event carries the AssemblyId built from kVar and kVer, plus kLfdnr, with the current form as its context.